The post list adapter loads avatars and post thumbnails through Glide calls with short, unclear names: a class `e_2`, a strategy type `b_2`, and chained calls all named `a`. Nobody can tell at a glance which call loads, which sets a placeholder and which picks a cache mode. These names also do not match Glide's documented API. I want the adapter to use Glide's public, readable API, matching the other adapters and fragments being moved the same way. Rows must look and behave exactly as they do now.

Right now the adapter's getView sets the time text and then, only when `headImg` is non-null, runs a chain starting at `e_2.b(context)`. It is followed by `.a(url)`, `.a(b_2.NONE)` and `.a(holder.avatarView)`. When `headImg` is null, the placeholder set earlier in the method stays. For thumbnails, it makes `imageLayout` visible and branches on `images.size()`: exactly 1, exactly 2, or more than 2. It makes `image1` to `image3` visible as needed and loads each URL with `.a(R.drawable.f3)` before `.a(imageView)`. After the first call, each step of every chain is named `a`, so its meaning comes only from the argument type.

That overloading is the core problem. `a(String)`, `a(b_2)`, `a(int)` and `a(ImageView)` are four different operations behind one name. Where these chains also appear elsewhere, a `.b(int)` shows up as well. Reading the code means working out each overload. The imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.b.b_2` are not Glide's documented entry points either. I map each call by its argument type. The context call becomes `Glide.with`, the string call becomes `load`, the `b_2.NONE` call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, the drawable-resource call becomes `placeholder`, and the view call becomes `into`. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I am choosing a straight one-to-one renaming over a cleanup of the repeated branches, such as looping over the three image views. A restructure would mix a behaviour change into what should be a pure readability change. It would also make the adapter differ from the thread adapter, which has the same 1/2/more-than-2 shape and is being converted the same way. The mapping from the int overload to `placeholder` matters here. In the post adapter, a `.b(int)` call on the avatar maps to `error`, so I must not treat every drawable-resource call as the same thing. In this file, only `.a(R.drawable.f3)` appears, and it becomes `placeholder`.

Edge cases stay as they are. The null `headImg` guard is untouched. A post with more than three images still shows only images 0 to 2. The avatar still skips the disk cache, and thumbnails still use whatever default caching the loader applies. Nothing here handles stale images in recycled rows beyond what already exists, and I am not changing that in this step. The same conversion has to happen in every file using these names: the message adapter, the post adapter, the thread adapter and the profile fragment. Leftover references to `e_2` or `b_2` elsewhere probably still need a search, because the project should compile against one consistent API.

A test should check that, for a row with a non-null avatar URL, the avatar view gets a request with disk caching disabled. With a null avatar URL, no request is made. It should also confirm that rows with one, two and more than two images make exactly one, two and three image views visible. Each of those views should request the matching URL index with `R.drawable.f3` as placeholder.